The account main screen no longer builds against the current codebase. It imports the title item, the action handler and the guest login row from places where they do not live, and it relies on helpers for status bar colour, click debouncing and minimum height that are gone. It also calls the confirmation dialog and the menu row composable with parameter names they no longer accept. It should compile and keep its behaviour: same top colours, same logout confirmation, same guarded clicks. Tapping the club banner should open the card screen through navigation instead of a local pop-up.

Right now the screen keeps two remembered flags, one for a member-card dialog and one for a logout confirmation. It colours the status bar through a `StatusBarItem` composable keyed on `uiState.isLoggedMember` and wraps clickable rows and the club banner in `safeClickable`. For members it gives the page a minimum height with `minimumTouchTargetHeight(42.dp)`. It imports `AccountTitleItem` and `handleAccountAction` from an `accountmenu` package, and it imports `AccountLoginItem` from `app.account2`. That same class is already imported under the alias `AccountLoginMenuItem`, so the plain name points at the menu model rather than the row composable.

The cause is API drift, not a logic fault. The menu model types and `handleAccountAction` now sit in `app.account2`, next to the new host screen that calls `handleAccountAction` the same way. The login row composable now lives in `accountrows` with `AccountTitle` and `AccountFooter`, taking `onLinkClick` and a modifier. So I point the imports there: the model keeps its alias and the composable keeps its plain name. For the helpers I use what the project has now: `renderStatusBar` from `app.compose.singletons` (the taxonomy screen aliases it for the same job), `singleClickable` for debounced taps, and the standard `heightIn(min = 42.dp)` for the member page.

The card pop-up is the one real behaviour change. `CardScanDialog` used `uiState.memberGroups` and popped back on "go to my account". I don't want to keep that dialog alive in this screen. The navigation graph has a card destination, so the banner just calls `navController.navigate(R.id.card)`, and the dialog flag, its import and its block at the bottom go away. The remaining comments need rewording to talk about one dialog instead of two. `memberGroups` may no longer be read here; whether it is still needed in `AccountUiState` is worth a look but not something to change now.

Several call sites need renaming to match the current signatures. The dialog takes `text`, `confirmText`, `dismissText`, `titleColor`, `onDismiss` and `onConfirm`. The confirm handler still clears the flag before calling `onLogout`, and dismiss still only clears it. `handleAccountAction` names the logout hook `onShowLogoutDialog`, which reads better anyway, since it only opens the confirmation and does not log out. `AccountRowItem` takes `textColor` in place of `mainColor`. The red-for-logout, blue-otherwise choice stays.

One edge case: `AccountRowItem` no longer receives `badgeText`, so any badge a nav item carries will not render on this screen. I need to check whether `AccountNavItem.badgeText` is set anywhere that matters, and whether the row component has another way to show it. Dropping it quietly could hide something users currently see. I also want to confirm that `singleClickable` swallows rapid repeat taps the way `safeClickable` did, because a double tap on the banner would now push the card destination twice instead of toggling a flag.

A test should pin down that tapping the banner as a member navigates to the card destination once. It should check that the logout row opens the confirmation, that confirming closes it and calls `onLogout` exactly once, and that dismissing closes it without calling `onLogout`. Status bar and toolbar colour should follow `isLoggedMember`, with primary for members and secondary otherwise. The member page should keep at least 42 dp of height, and the guest login row should still appear and respond to its link.